While a booking is still current but no longer actually en route (for example once payment is required), the tracking screen keeps showing the taxi marker, route and ETA, and snapped car positions keep being drawn. Also, a payment-required push can open the pay-at-end screen on top of an already open tracking screen for the same booking. The tracking screen should show the car only while the vehicle is dispatched, arrived or carrying the passenger, and payment should be handled without duplicate screens.

Right now the status handler in TrackingViewModel returns early whenever booking.isCurrent is true. Only non-current bookings get the timers cancelled, the ETA posted as null, the route cleared and the taxi location cleared. The snap-to-road handler likewise accepts car positions for any current booking. isCurrent is broader than "a vehicle is on the way": a booking awaiting payment is probably still current. So the car, route and ETA linger at stages where they mean nothing.

I'll tie the display to an explicit set of en-route statuses instead: Dispatched, VehicleArrived and PassengerOnBoard. The early return happens only for those. Every other status clears the ETA, route and taxi marker. I keep cancelling carTimer and statusTimer only when the booking is not current. A current booking still needs status polling so the screen notices later transitions, so I split "hide the car" from "stop polling" rather than swapping one condition for the other. The snap-to-road handler gets the same en-route check, so late responses can't redraw the car after it has been cleared.

In the user-event handler I stop setting knownStatus to PaymentRequired. The status-change logic probably compares knownStatus with the polled status, and recording it early would likely swallow that transition on the tracking screen. Alongside this, EventController's payment-required path should not open the pay-at-end fragment when a TrackingFragment for that booking is on the back stack. Tests should cover: the car is cleared but polling continues for a current non-en-route booking; snapped positions are ignored outside en-route statuses; no pay-at-end screen opens while tracking is on the back stack.